The night-time sky effect in the display code goes by "clouds" (an init method and a draw method), but what it actually builds and paints is an array of three fireflies, stored in the `fireflies` field. The mismatch makes the nightfall logic and the room drawing path confusing, and it invites mistakes when someone goes looking for the firefly code. I want the names to say what the code does, with no change in behaviour: the same creation points, the same night-only drawing, and the same three fireflies.

Today `initClouds` fills `this.fireflies` with a fresh array of three `WobbleSprite`s. `drawClouds` paints each one if the array is non-null, and its Javadoc already says "Once fireflies exist, exactly three are assumed." `initClouds` is called at three points: when a saved game loads, right after `loadGameImages()`; when a new game starts, after `pet.initNew()`; and in the tick handler when `gameClock.daytime` flips to false once ticks pass 5000. `drawClouds` runs only when the pet is outside and it is night. So the field and the doc are right, and only the two method names are wrong.

I'll rename the two private methods to `initFireflies` and `drawFireflies` and update every call site. I'll also fix the comment above the daytime/night block that says going to night calls `initClouds`. Renaming the field to match "clouds" would be the wrong way round, because the field already has the right name. Since both methods are private, the callers are probably all in this class, but I still need to search for any leftover "cloud" wording elsewhere. The room test reads the field by the name "fireflies", so it keeps working. Its local variable is still called `clouds`, though, and should be renamed for consistency.

Nothing about behaviour changes, so there are no new edge cases. The null check in the draw method stays, and the hard-coded count of three stays. The existing nightfall test already covers what matters. After tick 5000 `gameClock.daytime` is false, and `fireflies` is a different object than before nightfall, which shows the init ran again on the day-to-night flip.